When a photo is taken with the camera or picked from the gallery on the demo wall screen, the editor opens without that photo. The editor should show the image the user just captured or chose, just as it does when starting from the home screen.

In onActivityResult, Editor_Photo_DemoWallActivity stores the camera thumbnail from data.getExtras() in its own selectedBitmap. For a gallery pick it scales the picture so its height is 1200 when it is too large, runs System.gc(), and then starts Editor_Photo_ImageActivity. The editor does not read the demo wall's field. As the comment I'm adding says, it reads the photo from EditorStartActivity.selectedBitmap. So it gets whatever was there before: null, or a stale image from an earlier session.

The smallest fix is to copy the bitmap into EditorStartActivity.selectedBitmap on both paths, just before each startActivity call. Passing the bitmap through the Intent is the other option, but that would mean changing how the editor reads its input, and the editor is already shared with the start screen. For the gallery path the copy has to come after the scaling, so the editor gets the resized image. A test should launch the editor from each path and check that EditorStartActivity.selectedBitmap is the same object the demo wall holds.